The player's period state class no longer lines up with the shared helpers and types around it. Its static setup calls a list helper on the layout/string grab-bag class, but that class is being narrowed to string-building and hashing helpers. The ad-group type it reads from the timeline is also being renamed. The class needs to build and load again against the consolidated helpers and the current ad-group type name. Ad duration, ad state and ad-group lookup results must stay exactly as they are, because playback relies on them.

Today the class has a static block that calls LayoutFactory.listOf(0, 1, 2, 3, 4) and discards the result. Four methods fetch an ad group from the timeline into a local typed as AdGroupInfo: getAdDurationUs, getAdState, and the two lookups that walk backward and forward from a position. They read only count, durationsUs, states and timeUs from that object. getAdDurationUs returns -9223372036854775807L when count is -1, getAdState returns 0 in that case, and the lookups treat a timeUs of Long.MIN_VALUE as a postroll.

The cause is the helper reshuffle. LayoutFactory is being redefined with concatenate, concat, hashStep, dispatchItem and release, and it no longer has listOf, so the static block would stop compiling. The field indexes 0 to 4 in that block look like bundle field keys, so I point the call at a small media-engine key helper that turns each index into its base-36 string. I could re-add a list helper to LayoutFactory, but that class is meant for layout and string building, and a bundle-key helper does not belong there. For 0 to 4 the base-36 keys are just "0" to "4". The result is still discarded, so the block only allocates and has no other effect.

The local variable type changes to AdGroup. This probably matches what timeline.getAdGroup now returns, but I still need to check that method's signature and any other users of AdGroupInfo across the project. Field names and types must stay the same, so count, durationsUs, states and timeUs keep their meaning. The logic around removedAdGroupCount, adGroupCount and isLivePostrollPlaceholder stays as it is.

A test should first load the class, so the static block runs without error. It should then pin the results. When count is -1, getAdDurationUs returns -9223372036854775807L and getAdState returns 0. Otherwise both return the stored per-ad values. The backward lookup never matches a position of Long.MIN_VALUE, and it checks only the latest reached group. The forward lookup never returns an index below removedAdGroupCount.